When a get_businessDetailExt request is serialized for UDDI v1, it currently produces the same XML as the v2 form. The v1 output should be built from v1 serialization of the request and of its business keys, so that v1 peers receive v1-formatted XML.

Right now toXMLv1 in GetBusinessDetailExt just returns toXMLv2, and a comment says both versions write identical XML. That assumption is probably wrong. The parent UDDIRequest has its own toXMLv1, which likely emits v1-specific attributes such as the generic version or namespace. Each BusinessKey also has its own toXMLv1. By delegating to v2, a v1 request carries v2 attributes and v2-serialized keys.

I'll write toXMLv1 to mirror the structure of toXMLv2. It opens the element with getTag(), appends super.toXMLv1() inside the opening tag, loops over businessKeys calling each key's toXMLv1, and closes with the tag. I'll drop the misleading comment. When businessKeys is null, the output should still be a well-formed empty element. A test should build the request with a couple of keys. It should check that the v1 string uses the parent's v1 attributes and contains each key's v1 form in order, and that a null key list yields just the open and close tags.